The lambda classes, including the transaction-submit action, return an unclearly named singleton, O2.w_2.a, where the Kotlin unit value belongs. That obscures what the lambdas actually return. They should return the standard Kotlin unit value by its real name, consistently across the codebase.

Right now SubmitTransactionAction's b() method has two branches, the first case and the default. Each one parses the amount with AmountParser.parseCents, optionally saves, and clears amountState, and both then return O2.w_2.a. That value is meant to be the Kotlin unit result of a lambda, but the name doesn't say so. Many sibling lambdas do the same thing, whether they return it directly or hold it in a local called unit. I'll use Unit.INSTANCE and import kotlin.Unit. I won't alias or wrap O2.w_2, because that would just keep the unclear reference around.

The behaviour of both branches stays the same apart from which object they return. I still need to check whether O2.w_2 really is the same object as kotlin.Unit. If it is a separate class, callers that compare against it would break. Every lambda that returns O2.w_2.a needs the same swap, so a project-wide search is warranted. A test should invoke both branches and assert that the result is Unit.INSTANCE, and that amountState is cleared as before.